The editor fragment's field and method names do not say what they hold. The field with the opened Project is called `textInfo`. The ProjectEntry looked up from the reference is called `selectedItem`, though nothing is selected. Several EntryItem locals are named `info` or `refItem`. The public check `hasReferenceText()` looks at the "reference" argument, not the separate "ref-text" argument, so its name points at the wrong value. I want names that match the types and arguments involved, with the doc comments to match, so the code is easier to read and to change safely. Behaviour must not change.

The fragment reads its arguments in setup. It builds an EntryReference from the "reference" string and opens a Project through the app context using the reference's project id. If that project is not null, it looks up a ProjectEntry by entry id. The Project goes into `textInfo` and the ProjectEntry into `selectedItem`. Both names are misleading. `textInfo` suggests some metadata about text, not the project that owns the entry. `selectedItem` suggests a user choice, but the value always comes from the reference passed to `newInstance`. The EntryItem locals are named `info` in the share/save path, `startAudioDownload` and `saveAndShareVideo`, and `refItem` in the prepared-output branch. They all hold the same kind of value, yet carry two different names.

The public method has a sharper problem. `hasReferenceText()` returns true only when the "reference" argument is non-blank. The fragment also stores a separate "ref-text" argument in `referenceText`. A reader would reasonably assume `hasReferenceText()` checks `referenceText`, which it does not. So I rename it `hasReference()`, after the argument it actually tests. I also update the `newInstance` doc comment, which names this method.

I rename `textInfo` to `project` and `selectedItem` to `entry`, which matches their types, `Project` and `ProjectEntry`. Every EntryItem local, and the `saveAndShareVideo` parameter, becomes `entryItem`. A shorter name like `item` would clash with the `AudioItem item` parameter in `startAudioDownload`. Keeping `info` would leave the ambiguity in place. The doc comments on `buildFontList`, `loadFontFromText` and the share/save method mention `selectedItem`, and the setup comment mentions `textInfo`. I reword all of these so the documentation does not point at names that no longer exist.

Nothing here should change behaviour, and the null handling is the part worth checking as I go. When `openProject` returns null, `entry` stays null. `buildFontList` still guards on `project` being non-null and otherwise passes a null children list. `edit()` still checks `project` before reading its features. `loadFontFromText` still needs both `entry` and `project` to be non-null before asking for a font name, and falls back otherwise. The share/save path and the prepared-output branch still dereference `entry` without a check, as the comment says the share/save path requires. A rename does not touch that, so I leave it alone. `startAudioDownload` still passes `project` and `entry` into `ExportRequest` in the same order.

The only change that can reach outside this file is the public method rename. I still need to search the project for callers of `hasReferenceText()` and update any I find, or the build will break. The private fields and locals cannot leak out, except through reflection or name-based serialization, which I should quickly rule out. The compiler will catch any use of an old field name that I miss inside the file.

Tests should pin down that the behaviour is unchanged. `hasReference()` should return false with no arguments, false for a blank "reference", and true for a non-blank one, whatever "ref-text" holds. A fragment created with a reference to a project that does not exist should build its font list and load the default font without failing. With a valid project, the share and save paths should still export the latest EntryItem for the reference's item id, with the pending share type kept as before.